The stored-provider TCP records do not agree on how they put a UUID on the wire. `PutEvent` and `PutRace` send a 2-byte presence flag before each 16-byte id, while `GetEvent`, `GetRace` and the controls-by-course-area records write the two longs directly. I want one UUID encoding used by all of these records, with "no event" or "no race" sent as a zero id instead of a flag. A `PutEvent` reply should then be 16 bytes and a `PutRace` reply 32 bytes. This keeps the protocol uniform and the payloads smaller.

Right now `PutEvent.readId` reads a short flag, then always reads two longs, and returns null when the flag is zero. `writeId` writes the flag and writes zeros when there is no id. That makes `thisSize` 2 + 16 for an event and 2 * (2 + 16) for a race. The Get records and the controls-by-course-area records instead build `new UUID(getLong(), getLong())` and write most- then least-significant bits inline, with no handling for null.

I could keep `readId`/`writeId` and reuse them in the other records. But the flag costs two bytes per id and only exists here. Using `SerializationHelper.getUUID`/`putUUID` everywhere gives a single encoding and removes the package-private helpers, which `PutRace` also calls. This relies on assumptions I still need to check in `SerializationHelper`. `putUUID` must accept null and write a zero id. `getUUID` must return null for a zero id, because `readEvent` and `readRace` depend on that null to mean "absent". It must also write most-significant bits first, or the byte layout of the Get records changes without anyone noticing. The cost of this design is that a genuine all-zero UUID can no longer be sent as a present id. I accept that.

This is a wire-format change. Both ends have to be updated together, because old peers will misread `PutEvent` and `PutRace`. Any code that receives a `GetEvent` and could now see a null event id probably deserves a look. Tests should round-trip `PutEvent` and `PutRace` with and without their ids, and check the sizes of 16 and 32. They should also confirm that the serialized Get records produce the same bytes as before.